Several filter-menu click listeners, including the date menu listener in the finance package, no longer compile. They still refer to the host screen's old fragment-transaction field, `ft`, which the host screens have renamed to clearer names. They also use `R.drawable` resources without importing the app's `R` class. The listeners should build again and keep behaving exactly as before when a date is picked or the menu is dismissed.

Today `DateMenuListener` handles a picked date in two steps. First it puts `mLvreturn` into its refreshing state with `footView` and calls `onRefresh()`. Then it starts a transaction from `activity.fm`, removes `mFragmentMenuDate`, sets that field to null, commits, resets `mIvTimeFlag` to `R.drawable.ic_arrow_down` and clears its tag. When `view` is null and the value is "dismiss", it runs the same removal and icon reset but skips the refresh. The transaction is stored in `activity.ft`, and that name is the probable break. The host activity's transaction field is probably now called `transaction`, while `fm` keeps its name here; it is worth confirming both against the activity. Separately, the class sits in `com.aldevik.finance` but uses `R.drawable` without importing `com.aldevik.R`, so I add that import.

I could switch to a local `FragmentTransaction` and stop writing to the activity field. However, other code might read that field, so I keep the same assignment and only retarget the name. The sibling listeners need the same fix, each with its own host field name: `fragmentTransaction` in the draft-box listeners, `transaction` with `fragmentManager` in `DealDetailsActivity`. The main check is that the project compiles. Beyond that, picking a date should still refresh, remove the menu fragment, null the reference and reset the arrow. "dismiss" should do all of that except the refresh.